The race chip views in the gift refine mineral area sit too close together on high-density screens. The spacing between chips should look the same physical size on every device, as the design intends a margin in dp rather than raw pixels.

Right now, when GiftRefineUtil builds each GiftRefineRaceChipView, it passes MARGIN_DP straight into setMarginStart and leftMargin on the MarginLayoutParams. Those setters take pixels, so the value that is named as dp is used as px. On a density-1 screen this looks right, but on denser screens the gap shrinks in proportion. The cause is simply a missing unit conversion.

I'll convert once per chip by multiplying MARGIN_DP by the display density from context.getResources().getDisplayMetrics() and adding 0.5f before the int cast, so the value rounds instead of truncating. That one pixel value then goes to both the start margin and the left margin, which keeps RTL and LTR consistent. I could instead use TypedValue.applyDimension or a dimens resource. Inline math is the smallest change and matches the existing constant. Whether other uses of MARGIN_DP elsewhere in this class need the same fix still needs a look. A test should check that the margin equals MARGIN_DP times density, rounded, at densities like 2.0 and 3.0.